The generated-style binding classes that the data binder mapper hands back carry names that have little to do with the layouts they serve. The device-identified screen gets an "Otp" binding, the wallet screen gets an "AddFunds" binding, refer-and-earn gets a "Wallet" binding, and several layouts get numbered or "Impl" variants. Anyone wiring up a screen has to memorise this table or guess wrong. Each binding should be named after the layout it belongs to, so the mapper and the screens that use it can be read without cross-checking. Which views each layout inflates to must stay exactly as it is.

Right now the mapper's getDataBinder is a long chain of layoutId checks. Each one returns a binding whose name is mostly arbitrary. activity_device_identified returns OtpBinding2. activity_wallet returns AddFundsBinding2. activity_refer_and_earn returns WalletBinding. fragment_bid returns BidHistoryBinding, while activity_bid_history returns BidHistoryBindingImpl. activity_jackpot returns HomeActivityBinding, activity_starline returns MainContainerBinding, and dialog_close_market returns TransactionStatusBinding. The chat layouts use ChatMessageBindingImpl, MessageItemBinding and ImageLoadBinding. The mapping itself works. The problem is the names, which point people at the wrong screen.

The fix is a rename keyed to the layout id: DeviceIdentifiedBinding, WalletBinding, ReferAndEarnBinding, BidBinding, BidHistoryBinding, JackpotActivityBinding, StarlineActivityBinding, CloseMarketDialogBinding, AdminChatMessageBinding, UserChatMessageBinding, ChatImageBinding, and so on. I'm tying each name to its layout, not to what the screen seems to do. That keeps the scheme predictable and avoids another round of drift.

The part that needs the most care is that two names swap owners. WalletBinding now belongs to activity_wallet, which used to be AddFundsBinding2, instead of activity_refer_and_earn. BidHistoryBinding now belongs to activity_bid_history instead of fragment_bid. Any screen that still refers to either name with its old meaning will now point at a different class with different fields. That should probably fail to compile, because the field sets differ, but I have to check every usage by hand and not just trust a search-and-replace. The order matters too: old WalletBinding has to become ReferAndEarnBinding before AddFundsBinding2 takes the name WalletBinding.

I'm keeping everything else in each branch as it is. That covers the mapBindings counts, the sIncludes arrays, and the b[] indices and the casts applied to them. It also covers the helpers quotedMessage and replyPreview and the ToolbarBinding.bind call for the starline app bar. The static id tables keep their current field names even though they are inconsistent: sViewsWithIds, viewsWithIds, viewIdMap, sIdToViewIds. Unifying them would widen the change and make the rename harder to check. LoginBinding, OtpBinding, HomeBindingImpl, JackpotBindingImpl and ReferralBindingImpl keep their names, so this is not a complete cleanup.

Other things have to move with it. Each renamed class file needs its class name and constructors renamed to match, and the imports in the mapper have to follow. Where a class is rebuilt, its view-id table has to keep the same index layout that its constructor reads, as in SetBidBinding, GameResultsBinding and AddFunds2Binding. Activities, fragments, adapters and dialogs that declare typed binding fields or cast the result of inflate or setContentView probably all need updating. That includes chat adapters that pick between the admin and user message bindings.

A test should inflate every layout id the mapper handles and assert the exact class that comes back, with activity_wallet and activity_refer_and_earn checked against each other explicitly, and the same for fragment_bid and activity_bid_history. It should also check that the named views come out non-null and of the expected types. For the chat items it should check that the included quoted-message binding is still attached. The main thing to pin down is that no layout's indices shifted during the rename.